The parameter names `filepathandname` and `pathandname` in the file helpers, and `mKeyId` in the analytics event helper, are run-together or misleading. I want clear names that say what each argument is, so callers and readers understand them without reading the bodies. Behaviour must not change.

`deleteFile` takes `filepathandname`, and `getFileNameWithoutExtension` takes `pathandname`. Both names are run-together words that are hard to read, and each one just means a file path. I'll rename both to `path`. The logic stays as it is. `deleteFile` still returns false for a missing path or a directory and otherwise returns what `File.delete()` returns. The name helper still slices between the last "/" and the last ".", and it still returns "" when there is no slash or when the dot does not come after it. `trackEvent`'s `mKeyId` has an "m" prefix, which reads like a member field, but the value is an event id, so it becomes `eventId`.

These are Kotlin functions, so any caller that passes these arguments by name would break. I still need to search for named-argument uses. Positional callers are unaffected. Existing tests should keep passing unchanged. They should pin down "a/b.mp3" → "b", "/sdcard/x.y/b.mp3" → "b", an input with no extension → "", and deleteFile returning false on a directory.